Analytics event names, screen names and the "no news item" sentinel are written as literal strings and numbers inside each fragment. This makes typos and drift between screens easy and renaming hard. They should come from one shared place the whole app refers to.

Today NewsItemFragment.onCreate reads the news id from its arguments with -1 as the fallback and then sends a "Read news" analytics event with the item's title. The fragments around it do the same kind of thing. They pass strings like "Open news section", "Like" and "Favorite delete" straight to BaseAnalytics, and NewsFragment hard-codes "app" as the request type. Nothing stops two screens from spelling one event differently, and renaming an event means hunting down every copy of it.

I'll pull these literals into a shared Constants class and import it in each fragment. In this fragment that means a named no-item sentinel in place of -1 and a named read-news event. The "app" type belongs to the API, so it probably fits better next to ApiFactory. The constant values have to stay byte-for-byte equal to the current strings, and the sentinel has to stay -1, or the analytics history and the "missing id" lookups break. Behaviour doesn't change otherwise. mNewsItem is still used without a null check. A test should confirm that each constant still matches the old literal.